Home screen tests can't set up an anchor account that the platform has frozen, so nothing checks what a frozen anchor sees when tapping the anchor button. The tests should be able to freeze an account the way staff would. That lets a test confirm the user gets a freeze notice instead of being sent off to apply again.

The stub server's Seed class already lets tests prepare state that the home screens only read, such as a round's end and its draws. It works under a lock on s.store and writes straight into the store's maps. Freezing is also staff-side state that the app only reads, so it belongs here rather than in a new endpoint. I'm adding a static helper that takes the LiveServer and a mobile number. Under the same lock on s.store, it looks up the account by Store.key("+86", mobile) and sets anchorStatus to 3. It only covers +86 numbers, and it expects the account to exist already. The test therefore has to sign in first, or the lookup finds nothing. I'm updating the class comment to list the frozen anchor.

HomeActivityTest gets an import of Seed and a new test. That test signs in a fresh mobile, freezes it, opens HomeActivity, and waits for the detail to load. It then clicks iv_anchor and checks three things: no activity is started, a dialog is showing, and the dialog message is R.string.freeze_tip.